The layer contract's method names don't say what they do. isVisible really means "enabled", release runs after the view is attached, setListener delivers an event, and getLayerItems lists subscribed events. On top of that, the base class offers several alias hooks and properties for the same purpose. The contract should read honestly, with one way to do each thing.

Right now ControlLayer declares isVisible, release, setListener and getLayerItems. The host calls release right after adding the view, and LayerBase uses it to post onLayoutReady. isVisible gates registration in installLayer and always returns true. setListener dispatches an event. getLayerItems is just getListenedEvents under another name. LayerBase also keeps parallel aliases: layerPriority next to getZIndex, subscribedEvents next to getListenedEvents, setupView and onViewBound next to setupViews, onLayerEvent next to handleLayerEvent, layerHost and playerLayer next to host, and setTopOffset/setBottomOffset next to the margin setters. Subclasses pick among these more or less at random.

I'm renaming the interface methods to isEnabled, onAttached, onEvent and getListenedEvents, and I'm updating the class comment to match. I'm not adding deprecated shims, because shims would keep the duplication alive. This means VideoPlayer's install, attach and dispatch paths change, LayerBase loses its aliases, and StartLayer, EndLayer and CaptionLayer move onto the single hooks. Other layers probably need the same sweep.

A test should pin down three things. Each subscribed layer receives an event exactly once, now that the doubled handleLayerEvent/onLayerEvent call is gone. onLayoutReady still fires after attach. Layers still register under the z-index they report.